The saved-audio screen no longer builds against the rest of the converter. The shared conversion view model is still looked up through an old custom resolver rather than the standard AndroidX provider the other dialogs and fragments use. The output-folder constant has moved and been renamed, and the view model's progress LiveData has a new name. The screen also lacks the behaviour its buttons and player need: opening the list of converted audios, moving the progress bar during playback, and stopping that ticker and letting the screen sleep when the player is released.

Right now this fragment gets SingleVideoConversionViewModel through ViewModelResolver in onCreate. In onViewCreated it fills timeText from Directories.outputDirectory imported from storage, and it observes viewModel.progress with the view lifecycle owner. The sibling dialogs (volume control, tag setting, converting) and the video preview fragment are all moving to ViewModelProvider(requireActivity()), and the volume control and tag setting dialogs to the view model's progressLive name. Keeping this fragment on the resolver would leave it as the only caller of an API that is going away. Because the provider is scoped to the activity, every screen still shares one view model instance. onDestroyView already calls releaseResources() after popupMenu.j(), but the fragment has nothing behind that call.

I'll switch the lookup to ViewModelProvider, read the folder from constants.Directories.PUBLIC_DIRECTORY, and observe progressLive with the same StateObserver(this, 0). I still need to check that ViewModelProvider is imported in this file. Then I'll add the missing members. onActionClick, the primary button's action, just calls openConvertAudiosActivity. The ticker lives in the popup helper: its field b is a Handler and c is the Runnable that advances the bar. What those short field names stand for is unclear, so I'll cast and use them where they are. startProgressUpdates posts the runnable, and stopProgressUpdates removes its callbacks. releaseResources stops updates and calls clearKeepScreen, so the display can sleep once playback is over.

I considered giving the fragment its own Handler and Runnable. I'll leave them in the helper instead. The helper is built once per fragment instance, it already owns the playback state, and its j() is called on view teardown, so a second timer would only risk drifting out of sync. Every helper access is guarded by a null check, because popupMenu may not exist yet when a callback arrives. removeCallbacks on a runnable that was never posted does nothing, so stop and release are fine to call at any time.

Other things still need a look. I have to confirm that openConvertAudiosActivity and clearKeepScreen exist with those names on this fragment or its base, and that the click listener and the player-state callers use these method names. A test should check that start posts the helper's runnable on its handler and stop removes it. It should check that release both stops the ticker and clears the keep-screen flag, and that none of these calls throw when the helper is null. It should also check that the primary button opens the audio list and that timeText shows the public directory path.